On the preventive maintenance detail screen, tapping "assign" opens the employee picker with nothing ticked, even when the work order already has PICs loaded from the server. Confirming the picker then drops those existing PICs. The picker should open with the current PICs ticked, so the user only adds or removes people. The screen's open/close fade transitions also need to work properly.

Right now `AssignWithButtonOnClick` passes `selection.employeeIds` as the "LocationActivitySelectedGroupEmployee" extra. The comment says this stays null until a lookup has returned. So on the first tap the picker gets no preselection, even though the screen already holds the PICs fetched from the server in `picIds`. The picker's OK handler returns only the employees ticked in its list, so any existing PIC not ticked there is lost. The fix is to pass the screen's real current state. I will send a fresh `ArrayList` copy of `picIds`, so the picker starts from the PICs that were loaded or picked last. I prefer this to pre-filling `selection` from the server data, because `picIds` is probably what the result handler already updates. That leaves one source of truth. The copy also means the intent never shares the screen's live collection, and an empty set goes out as an empty list rather than null.

Separately, every `overridePendingTransition` call here passes `R.layout.fade_in` and `R.layout.fade_out`. Those are animations and should be referenced as `R.anim`. I will fix all three call sites in this file, and the same call in the other work-order detail screens. A test should check that the assign intent carries the current PIC ids after server data has loaded, not null. It should also check that those ids come back when the user confirms without changing anything.